The selfie verification polling crashes or fails unhandled when the network drops mid-poll. A thrown I/O exception from the status check escapes the worker instead of being reported as a failed check. A network failure should surface as an ordinary error result, so the inquiry flow can react gracefully.

CheckVerificationWorker.run polls service.checkVerification in an endless loop. It emits each successful status and stops only on a failed response or cancellation. A connectivity problem doesn't produce a failed response, though. The call throws an IOException, which propagates out of the flow and past whatever consumes the worker, probably taking the workflow down with it. I want to treat that exception the same way the loop already treats an unsuccessful response: emit Response.Error and end the flow.

I'm catching only IOException around the service call rather than wrapping the whole loop body. A broad catch could swallow the coroutine cancellation exception and hide real bugs, such as the documented throw on a successful response with no body. Returning from the flow after emitting matches the existing "stop on failure" contract. A test should fake checkVerification throwing IOException and assert that exactly one Error is emitted and that the flow then completes.